The seller detail screens are cluttered with a redundant idiom: every value shown in a TextView is first wrapped in a new StringBuilder and turned back into a string, which does nothing beyond what String.valueOf already does. This makes simple assignments hard to read. The conversions should read plainly, with exactly the same text on screen as today, including "null" values and the doubly parsed HTML content.

Right now setData fills address, tel and store_name by passing String.valueOf(...) into new StringBuilder(...).toString(). className is built the same way, with "-" and getAreaName() appended. In the callback, the info text goes through the same wrapper before Html.fromHtml is applied twice. The builder copies a string that String.valueOf has already produced, so it adds nothing. I can drop it and keep the String.valueOf calls. For className, plain concatenation of getCityName() + "-" + getAreaName() gives the same result, null becoming "null" included. That holds because "-" is a String literal, so each + is a string concatenation. I don't need String.valueOf on the city name there, since Java concatenation also turns null into "null".

The double Html.fromHtml stays exactly as it is: the first pass unescapes the markup and the second renders it. Only the innermost argument changes. The sibling detail activity and the search screen's request parameters use the same idiom, so I'll clean them together for consistency. A test can pin down that null fields still display "null" and that a city and area display as "city-area".